The shared SQL statement holder keeps its lazily created statement in the project's own LazyValue wrapper, while the rest of the code is moving to Kotlin's standard lazy type. This shared statement should use the same lazy abstraction as everything else, so the custom wrapper can be retired. How statements are acquired and released must not change.

SharedSqlStatement holds one lazily built SupportSQLiteStatement in lazyStatement. acquire hands it out to the first caller whose compareAndSet on inProgress flips false to true, and gives every other caller a fresh statement from createNewStatement. release clears the flag only when the statement passed in is the shared one, compared by identity against lazyStatement. The field is typed as lazyvalue.LazyValue and read with get(). Other code is moving to kotlin.Lazy, so I am changing the field to Lazy and reading it with getValue(). The Lazies import stays, and the kotlin.Lazy import replaces the LazyValue one.

The constructor assigns lazyStatement, and it probably builds it through Lazies. That factory has to return a kotlin.Lazy now, which means checking Lazies and every other user of LazyValue. The identity check in release depends on getValue() returning the same instance on every call, so the Lazy has to cache its value. A test should pin down three things: acquire followed by release, then acquire again, returns the same shared statement. A second acquire made while the first is held returns a different statement. Releasing a non-shared statement leaves inProgress set.